The UI test helper in ProgramUi boots the application by hand: it constructs Main, calls init, and restores System.out afterwards. Other tests probably need the same careful startup. That boot logic should live in one shared, reusable place so test setup stays consistent and is not duplicated.

Right now, relaunching the program in ProgramUi closes the old stage through FxToolkit, creates a new Main, and calls main.init() inside a try/finally. The finally restores System.out to the stream saved beforehand, because init probably redirects standard output and would otherwise leave the test JVM's output swapped. This save-and-restore pattern is easy to get wrong. Since it is likely needed wherever tests start Main, copying it around invites drift. The PrintStream import exists only for this.

I will have this site call a shared test helper, MainTestSupport.init(), which returns the initialised Main. The restore-on-failure behaviour has to move into that helper, and I still need to check that it does that. The rest of ProgramUi stays as it is: closing the old stage, starting the new one on a fresh Stage, and waiting up to 60 seconds for a new primary stage that is showing. A test should confirm that System.out is the same object after init returns and also after init throws.